The date picker tests in CustomViewTest fetch the open picker dialog in two places with the same lengthy code: idle the main looper, find the "DatePicker" fragment by tag, cast it, take its dialog, and cast that. This duplication makes the tests harder to read and to maintain. Each test should get the dialog in a single short step, with behaviour and assertions unchanged.

The `pick(year, month, day)` helper idles the main looper, finds the fragment tagged "DatePicker" in the activity's support fragment manager, casts it to `DatePickerDialog`, and casts its dialog to `android.app.DatePickerDialog`. It then updates the date and clicks the positive button. `datePickerOpensOnTodayAndReportsTheChosenDate` repeats the same idle, lookup and double cast to read the initial day of month, and only then calls `pick`. That repeated chain is the whole problem. It is noisy, and any change to the tag or cast would have to be made twice.

I'll move the idle and lookup into a small private method that returns the `android.app.DatePickerDialog`. `pick` will call it, and the test will call it inline to check `getDatePicker().getDayOfMonth()` against today. I could make `pick` return the dialog, but it clicks the button, so that would not fit the "opens on today" check, which has to read the state before anything is picked. Looper idling stays in the new method, so both callers still flush pending fragment transactions before the lookup. `pick` keeps its trailing idle after the click. The assertions stay the same, so this is a pure test refactor. Nothing new needs pinning down beyond the existing checks: the picker opens on today's day, and picking gives "2080-01-05" and the Nepali string.